When a reorder request finishes after the user has already left the reorder screen, the app can crash. That happens on both success and error. A late network result should be ignored quietly instead of bringing the app down.

In ReorderAction, the subscriber's onNext and onError first call the super method and then turn off the loading state through fragment.binding.setLoading(false). Then they build a dialog with DialogHelper.showDialog, using fragment.context cast to BaseActivity and fragment.getString. If the fragment has been detached by the time the response arrives, context is probably null, so the cast fails. getString also throws when the fragment is not attached. I want both callbacks to return early when fragment.isAdded is false. That check goes after the loading flag is cleared and before any dialog work.

Unsubscribing in onDestroyView would also work, but it touches the fragment's lifecycle handling and more code. A guard in the two callbacks is small and local.

I am leaving the setLoading call ahead of the check. It touches only the binding, and I am assuming the binding is still reachable after detach, which needs a look. A test should finish the request after the fragment is removed and check that no dialog is shown and nothing throws, for both success and error.